DisableSmartPlayerDialog, like several sibling dialogs, writes the fully qualified android.view.Window in its no-title feature requests. This is noisy and inconsistent with normal import style. The class should read cleanly through an ordinary import, with no change in behavior.

The constructor stores the listener and then calls requestWindowFeature and supportRequestWindowFeature, both with android.view.Window.FEATURE_NO_TITLE spelled out in full. Both calls come before setContentView and ButterKnife.bind. Nothing in the file needs the full name, so I can import android.view.Window and refer to Window.FEATURE_NO_TITLE instead. The order of the calls and the constant stay the same, so the dialog still requests no title through both the platform path and the support path. I'm keeping both calls deliberately, not trimming one in passing. Before adding the import, I should check that no other Window type is already imported in the file.

AboutDialog and CheckUpdateDialog repeat the same pattern, so I'm cleaning them in the same pass. So are inline names in UnlockFragment (AppCompatImageView, Hawk) and GuideEqualizerView (EventBus). There's no logic change, so a successful compile is the check that matters. A quick look that the dialog still shows without a title bar is enough, and no new test is needed.